Some local names in the custom study plan screen are cryptic. The previous-button handler keeps the pager's current index in a variable called `cuPos`. The page-indicator helper takes a bare `i`. Readers have to work out what these mean. They should be renamed to descriptive names, with no change to behaviour, so the paging logic reads clearly and matches the naming cleanup going on elsewhere in the app.

In `CustomStudyPlanActivity`, the click listener on `prevButton` reads `mViewBinding.studyCustomVp.currentItem` into `cuPos`. It then calls `setCurrentItem(cuPos - 1, false)` to step back one page without animation. `updatePageIndicator(i: Int)` switches on `i`. Pages 0 and 4 show `ivBg`. Page 1 shows `planStep` with the back button hidden. Pages 2 and 3 also show `prevButton`. Both of the 1 and 2–3 branches pass `i` to `planStep.setPos`. Neither name says what it holds. Both values are a ViewPager page index, so `currentPosition` and `position` fit and match the pager's own vocabulary.

This is a pure rename, so nothing else in the logic moves. The decrement, the `false` smooth-scroll flag, the `when` branches and every visibility assignment stay exactly as they are. `updatePageIndicator` is private, so renaming its parameter can't break outside callers. Callers inside the class pass the value positionally and need no edit, but I'll still check the file for named-argument uses. I'm not adding an explicit bounds check on `currentPosition - 1`. The button is only visible on pages 2 and 3, so the target stays 1 or 2. No new test is needed. Existing behaviour around page switching and the step indicator should still hold, and the build passing is the main check.